In ErrorDialog and PassWordDialog, some names say nothing about what they hold. The dp2px parameter is called `i`, and the grey separator view is called `line2`, though in ErrorDialog it is the only separator. Rename both so the dialog code reads clearly, with no change in appearance or behaviour.

In ErrorDialog, dp2px takes an int named `i` and passes it on to UgUtils.dp2px. The separator built before the retry view is named `line2`. It gets colour 0xff888888 and MATCH_PARENT width with a height of 1, and the comment notes that this is 1 raw pixel, not 1dp. PassWordDialog has the same dp2px wrapper. It also builds two `line2` views in different methods: a vertical one, 2 wide, between cancel and certain, and a horizontal one, 1 high, under the edit text. The names carry no meaning, and "2" hints at a first line that doesn't exist.

I rename the parameter to `dp` and each separator to `divider`, keeping every colour, layout param and the pixel comment as they are. Both renames are local, so callers are unaffected, and because the two `line2` views in PassWordDialog sit in separate methods, the new name doesn't collide. No test is needed beyond checking that both dialogs render the same as before.